The list adapters assign values to data-binding objects in two styles: property assignment for some variables and explicit setter calls for others. Some of the assigned names also do not match the layout variables. Every adapter should pass each layout variable through its generated setter, so that rows bind reliably and the code reads the same way throughout.

In SettingsListAdapter, the plain edit-text row already calls setCurrentText, but it assigns enabledField and viewModel as properties. The edit-text-with-button row calls setObservableText and setSettingItem, but assigns viewModel. For these rows the property names match the layout variables, so switching to setEnabledField and setViewModel changes only the style, not which variable is bound. I leave `itemType` as a property assignment for now; whether it should also become a setter call still needs a look. In other adapters the old property names differ from the variables, for example `cloud` becomes setItemMusic and `title` becomes setLabel. That points to the real fix there being to target the right variable, which I want to keep consistent across every adapter.

I am not touching the bind-time watcher and input setup, since the comment about ClearIconTextWatcher piling up on recycled holders is a separate issue. A few remaining property assignments in other adapters still need checking. A test should bind both setting row types and assert that the enabled state and view model reach the binding.